The answer test checks the report intent the moment the paper is submitted. The app only opens the report after the server confirms it has stored the answers, so the check can run too early and fail at random. The test should wait for the report to open, then carry on.

Right now QbankAnswerActivityTest calls started(QbankAnswerReportActivity) once and asserts the result is non-null. The report is probably launched from the server's answer, so that intent may not exist yet when the assertion runs. The fix is to poll with waitFor until started returns an intent. I keep that intent in a one-element array so I can check its QBANK_USERPAPERNUMBER extra against done's userPaperId and build the report activity from it. started probably takes the intent when it returns it, which means a second call would come back null. So I can't just wait and then call it again.

That also means MineTestSupport.waitFor has to change. Today it evaluates cond in the loop test and then once more in the final assertTrue. The extra call would find nothing and fail even though the wait succeeded. waitFor should ask the condition once per round, keep the result, and assert on that saved value. The 15 s deadline and the 20 ms idle steps stay the same. The test should pin down that the report opens with the right paper id, as long as the server answer comes within waitFor's 15 s.